The media tests do not check the room screen's tab bar. Its three titles (Chat, Players, Settings) must each fit on their own tab image, and the three tabs must fit side by side across the 161-pixel bar. A test should pin this layout so that a later font, text or image change cannot make titles overlap or overflow.

The room screen draws its tabs from RoomScreen.ballImage and RoomScreen.emptyImage, and puts each title over one of them in BubbleCanvas.baseFont. The titles come from Localization text ids 114, 258 and 259. Nothing checks that these fit today. I want a test in MediaTest next to the splash and colour checks. It takes the tab width from ballImage, requires emptyImage to be the same width, and requires three tabs to fit in 161 pixels. Then it checks that each title's stringWidth plus 4 pixels of margin fits within one tab.

I measure the real font and the real localized strings instead of hard-coding widths, so the test follows whatever text and images ship. The assertion message is the title text, so a failure names the title that overflows. The test depends on the media loading the way the other MediaTest cases already do, so it needs no emulator waits.